The DIRF vacation-items query under-reports amounts. When one employee has several vacation items with the same value, on the same payment date, for the same event type and grouping keys, they collapse into one row and only one value is counted. The DIRF file should report the total of those vacation values per key, so the declared income is correct.

Right now the vacation query selects i.itemFeriasFolha.itemFerias.valor as VALOR with no aggregate. It also puts that same value in the group by clause, next to the event type, ferias.dataPagamento, the collaborator's CNPJ and the tipoColaborador identificador. Because of that, two items with an identical valor under the same key become one row, and the duplicate amount is lost. Items with different values still come out as separate rows, so whoever consumes the result sees several rows per key in one case and a silently deduplicated row in the other.

The fix I want is to select sum(valor) and take valor out of the group by. That gives exactly one row per key, carrying the total. I could instead drop the group by and sum in Java, but aggregating in HQL keeps this query consistent with how it already groups by key.

The comment above the query needs rewording, since it currently describes the old no-sum behavior. The consumer of the VALOR alias still needs a look: sum may come back as a different numeric type, and if the caller used to add up multiple rows per key, that logic should still work now that there is one row.

A test should insert two vacation items with equal values for the same key and expect one row with double the value. It should also check that different payment dates still produce separate rows.